TextStickersViewCreatedCoroutine still calls the opaque helper v4.f.s on its resume value and implements raw Function2. This is out of step with the other coroutine bodies being moved onto the standard Kotlin runtime. It should use the standard failure check and a parameterized Function2, so readers see plainly what it does.

Right now invokeSuspend passes its incoming result to v4.f.s and then calls TextStickersFragment.fetchTextStickers on the captured fragment before returning Unit.INSTANCE. The name v4.f.s says nothing about intent. Given where it sits, it is probably the usual "throw if the resumed result is a failure" step. The sibling coroutines are switching to kotlin.ResultKt.throwOnFailure, and one of them previously called the same idea MathUtils.throwOnFailure, so I'm making the same swap here and importing kotlin.ResultKt. I'm also writing the class as implementing Function2<Object, Object, Object> rather than the raw type, to match the others and avoid raw-type warnings.

This should not change behaviour. Only the helper and the type arguments change, and the body stays the same. I still need to confirm that v4.f.s really has the same semantics before relying on that. A test should check two things. On a successful resume, fetchTextStickers runs once and Unit is returned. When resumed with a failure, the exception propagates and fetchTextStickers is not called.